The payment method screen's view state no longer matches the view model and fragment that build and render it. Its field names are long and inconsistent, the screen title and fee text use a styled text type the screen is dropping in favour of the plain text state used elsewhere, and the field picker spinner holds an untyped list whose items nothing checks. I want the state's fields renamed to short, consistent names, plain text state used throughout, and the spinner's items typed as displayable text. That way the screen compiles against the new view model and the spinner can no longer carry something it can't show.

The view state today is a data class with long, descriptive field names such as actionBarViewTitleResourceId, isLoadingShown, availableForWithdrawalLabelTextState and actionButtonBackgroundResourceId. The title and the fee line are typed StyledTextState while everything else uses TextState. The field picker's Spinner variant keeps its values as List<Any>?, and the comment above it admits the element type isn't checked. The view model builds this state with named arguments like titleRes, isLoading, headerMessage, depositNoteVisible, amountVisible, amountHint, amountError and fieldValueDataList. So the state has to use those names, or it won't compile against the view model.

I'm keeping the field order and types of the outer class unchanged, apart from the two text fields. Only names change, plus StyledTextState becoming TextState for titleTextState and feeTextState. The view model already passes TextState.CharSequenceText(paymentMethod.title) for the title, so this matches. Without any field using StyledTextState, its import goes away. A few renames carry more meaning than a shorter spelling. isDonationClarificationVisible becomes standWithUkraineVisible, refundNoteTextState becomes bottomTitle, and googlePayButtonOptions becomes payButtonRequest, still holding ButtonOptions?. Several names stay as they are, among them isChangePaymentMethodButtonVisible and isNotUSPersonClarificationErrorEnabled, because the callers probably still use them. FieldValueData gets shorter names too (hintRes, prefix, isNumeric, errorRes) in the same order. Its positional construction in the view model, FieldValueData(null, null, "", false, null), keeps working.

For the spinner, I could keep List<Any>? and cast in the adapter. But the point is to let the compiler check what goes in, so the items become List<TextState>?. I'm also renaming the variant to FieldPickerSpinner so it's clearly one of the picker states next to Card and NewCard. Its other fields become unselectedRes, layoutType, selectedIndex and errorRes. Selected index and error stay nullable and independent of the list. The comment above the class still talks about Any, and I need to check whether it should be updated to match.

Other code has to follow. The fragment binds these fields, and its imports are moving to app.util.bindText, setTextAnimated and the app.payment.flow events. Every reference to the old names there needs updating. Wherever the fragment rendered StyledTextState for the title or fee, it now has to resolve a TextState. The spinner adapter, and whatever code fills the picker, must produce TextState items and resolve them when displaying. Any caller that filled the list with raw model objects has to map them first. Other callers of these names probably exist and still need a look.

A test should pin down the initial state the view model produces. titleRes should be R.string.deposit for a balance deposit and R.string.withdraw otherwise. depositNoteVisible should equal whether the flow is a deposit. amountVisible should be true when the method requires an amount or no amount was passed in. The picker should start as Card when a picked field value is given and NewCard otherwise. It's also worth asserting that two states built with the same FieldPickerSpinner items compare equal, since the fragment relies on data-class equality to skip re-rendering.